The location code keeps each listener's lifecycle and its observer together in a holder class whose name says little about what it holds. The other location manager needs the same pairing. I want one clearly named shared holder used in both places, so the code is easier to follow and there is only one definition to maintain.

Right now LocationTracker keeps a LinkedHashMap from LocationListener2 to a ListenerEntry. Each entry stores the lifecycle and the LocationLifecycleObserver that registration added to it. It is built once the listener passes the containsKey check and the observer has been added. The stored pair is probably only there so the observer can be detached later. I'm replacing ListenerEntry with a file-level internal class, ObserverRegistration, placed next to GlobalLocationManager. Its lifecycle is nullable and its observer is a plain LifecycleObserver, which makes it general enough for both managers. A generic Pair would drop the meaning of the two fields, so a named type is better.

In this file only the map's value type and the constructor call change. The registration flow stays the same. Wherever entries are read back, for example during removal, the code still needs a look to confirm the field names match, and the old ListenerEntry should go once nothing uses it. A test should show that adding and removing a listener still attaches and detaches its observer, and that a duplicate add is still ignored.